The hand-written Moshi adapters, including SearchRequestEventContextJsonAdapter's fromJson and toJson, don't declare the java.io.IOException that the reader and writer calls can throw. They should declare it like JsonAdapter's abstract methods do. Then they compile cleanly and callers see the I/O failure in the signature.

Right now SearchRequestEventContextJsonAdapter.fromJson calls reader.beginObject() and related reader methods inside a try block. toJson works the writer directly. Neither signature has a throws clause. Moshi's JsonReader and JsonWriter operations throw IOException, which is checked. JsonAdapter's abstract fromJson and toJson declare it too. So in Java these overrides fail to compile, unless that try block happens to catch it. I still need to check what that try's catch handles. I shouldn't assume it swallows I/O errors.

The simplest fix is to add throws java.io.IOException to both methods. That matches the parent contract, and I won't wrap anything in unchecked exceptions. A subclass override may declare the same checked exception its parent does, so this is legal. The bodies, including the NullPointerException for a null value_, stay the same. The same fix applies to the sibling adapters: SearchRequestBody, SearchRequestFilter, SearchRequestCategories, AcceptTermsBody and the identity and search response adapters. The main test is that the module compiles. A round-trip test should also check that a reader failure comes out as IOException.